Pressing back twice quickly on the routing screen, or leaving it (stopped and destroyed) during the short delay after pressing back, crashes the app. Either way the screen should simply close cleanly. Repeated presses or an early exit are ordinary user behaviour and must not crash.

Right now `onBackPressed` shows the progress bar and posts a delayed runnable, about one second according to its own comment. That runnable always calls `unregisterReceiver(mGattUpdateReceiver)` and `unbindService(mServiceConnection)`, then clears `registerGattReceiver` and finishes. A second press posts a second runnable, which unregisters a receiver that is already gone and throws IllegalArgumentException. The teardown path guarded by `registerGattReceiver` (onDestroy or quit) also releases without clearing the flag. So if the activity is destroyed before the delayed task runs, the task releases everything a second time.

I could cancel pending callbacks or ignore repeat presses, but that misses the destroy-first ordering. A better fix is to treat `registerGattReceiver` as the single record of whether release still has to happen. The delayed task checks it before releasing, and every release path clears it. While here, the initialize-failure branch calls `finish()` and then keeps going, so it also needs to return. The test should pin down two things, each followed by idling past the delay: a double back press ends in a finishing activity with no exception, and a back press followed by pause/stop/destroy does the same.